In UpdateHelper.installOrDownload, the local flag that decides between opening the app market and downloading the update is called resetAppOpen. That name says nothing about what the flag controls, which makes the update path hard to follow. It should be renamed to describe the market-versus-download decision, with behaviour unchanged.

In installOrDownload, a boolean starts false. On a Google build it takes the result of ApkUtils.canOpenMarket(context). On other builds it stays false when LocaleUtils.isChineseLocale reports a Chinese language from PreferenceUtils.getLanguage(), and otherwise it also takes canOpenMarket. If the flag is true the method calls ApkUtils.openMarket; if not, it calls downloadUpdate with the url and version. The name resetAppOpen is unclear, since nothing here resets anything and no app is opened except the market. I rename it openMarket so the branch reads as "open the market or download".

This is a pure rename, so every branch and every call stays the same. I keep the explicit false assignment in the Chinese-locale branch rather than folding the conditions together, because that would be a logic change mixed into a naming change. The variable is local, so no callers need updating. Existing tests should pass unchanged; if none exist, a test could pin the three paths: Google build, non-Google with a Chinese locale, and non-Google with any other locale.